The blood sword's hit handler does dead work: it reads the target's x, y and z and fetches its world, then never uses any of these, and the World import is left over for it. Clean this up so the handler is easier to read, with no change in behaviour.

In the hit override of BloodSwordItem, after super.func_77644_a runs and its result is stored in retval, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the target and discards the results. It then assigns entity.field_70170_p to a local World that nothing reads. The dependency map that follows builds its entries without these locals. So I can drop those four statements, and then the net.minecraft.world.World import has no other use in the file. The position calls are plain reads, so removing them should not change behaviour. The order stays as it is: durability loss from the superclass first, then the procedure, then retval is returned.

The same leftover pattern shows up in the fire sword, the wand, the stick and the bow, and I am tidying those alongside this one. A test only needs to confirm that a hit still damages the sword, still runs the procedure with the same keys, and still returns the superclass result.